In the group joining-questions list, answers typed into one question's field end up saved against other questions once rows are recycled while scrolling. Recycled fields also keep stale text. Each answer field should show and update only its own question's answer.

Right now onBindViewHolder calls addTextChangedListener on edtAnswer every time a row is bound and never removes anything. A recycled EditText therefore builds up watchers from earlier binds. Each one probably still writes into the item for the position it was created for, so typing in one row changes answers for rows that are no longer on screen. The field is also never reset on bind, so it keeps whatever the previous occupant typed.

I want to keep the per-bind watcher but track it. I'll store the current watcher in the EditText's tag, remove the old one at the start of each bind, then attach the new one. Moving watcher creation into the ViewHolder and reading the adapter position would also work, but that is a bigger restructure. The order matters: I call setText(item.answer) after removing the old watcher and before adding the new one, so restoring the text doesn't write back into any item. I should still check how the item's answer field handles a null or empty value.

A test should type into one question, scroll far enough that its row is recycled, and check that the other questions' answers stay unchanged and each row shows its own saved answer when it comes back.